The settings screen's callback handler refers to its views by names tied to particular features, such as delivery and walk time locks, cool time, the floating window, and log-in/log-out. Those names say little about what each view does on this screen. They also no longer match the role-based naming now used in the favourites screen, the main screen's imports and the delete dialog. I want the handler to refer to its two free-time labels, two switches, two item layouts and the root by neutral, role-based names. Every view it touches and every behaviour must stay exactly as it is.

Today the handler switches on an index. Cases 1 and 2 put the payload into the free-time template in place of every "X", so a null Int shows as the text "null". Cases 3 and 4 cast the payload to Boolean for the two switches, and a null or non-Boolean value throws. Case 5 shows both switches when enabled. When disabled it hides both item layouts and both switches. The reset branch posts d_2(4, activity) on the binding root with an 800 ms delay, then sets resetLive back to false. None of this logic is wrong. The problem is only that the names, such as setTxDeliverTimesLock, setSwCoolTime and setLayoutLogIn, describe features rather than roles.

I could rename the fields in the binding class itself. That would ripple into every other place that reads them, and the field names probably follow the layout ids. So instead I'm giving the binding Java getters that return the existing fields under role names. Kotlin exposes a getter such as getFirstSwitch() as the property firstSwitch, so the handler reads naturally, and the old fields stay public for other callers. The root is one subtlety. getRoot() returns View, while the new root getter is typed as ConstraintLayout. That is probably the declared type of rootView, but I should check it. postDelayed behaves the same either way. The second item layout is a CardView and the first is a ConstraintLayout, and only visibility is set on them, so the types don't matter here.

Other files need the same kind of role-based renaming, through extra accessors or import aliases, and I'll handle them separately. A test should confirm that each index still drives the same underlying view. The null Int should still render as "null". The disabled branch should hide all four views, and the enabled branch should show only the switches. The reset branch should still post on the root view with the 800 ms delay and then set resetLive to false.